Calling uploadUserInfo on JHAutoSealClient with an unmodifiable or otherwise read-only map fails, because the client writes its own nonce into the caller's map. Callers should be able to pass any map, and their map should come back untouched.

Right now the signing path in JHAutoSealClient gets a fresh nonce from getNonce() and then calls busData.put("nonce", nonce) directly on the map the caller handed in. An immutable map, such as one wrapped with Collections.unmodifiableMap, will throw UnsupportedOperationException at that point. A mutable map survives, but it comes back with a "nonce" entry the caller never added. The fix is to copy busData into a new HashMap<String, String> just before the nonce goes in, and let everything after that use the copy. I prefer that to telling callers to pass mutable maps, because the client is the one that needs to write. The timestamp handling and the later signing work on the copy too, so existing callers' maps no longer get a "nonce" entry. I still need to check whether any caller relies on reading the nonce back out of its own map.

For the test, I'll wrap the map in uploadUserInfoThenLoadUserInfo with Collections.unmodifiableMap. That pins down that an immutable input no longer throws and that the round trip through loadUserInfo still returns the hospital and userName. Checking that the caller's map has no "nonce" key after the call would also be worth adding.